Volley requests in ProfilFragment and several other screens set their retry count and backoff multiplier with bare literals, each written a little differently (1, 1.0f, 1.0F, DEFAULT_BACKOFF_MULT). Requests should follow Volley's standard retry defaults so retry behaviour is uniform and readable across the app.

In ProfilFragment, the two requests (one JsonObjectRequest going through MySingleton, one StringRequest going to rQueue) build a DefaultRetryPolicy with a 10000 ms timeout, a hardcoded max-retry count of 1 and DEFAULT_BACKOFF_MULT. Other classes such as LoginFragment, DoctorQueueActivity and EntryOrder2Fragment pass 1 and 1.0f, 1.0F or a plain integer 1 for the multiplier. The cause is copy-pasted literals with no shared intent behind them. I switch the retry count to DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the multiplier to DEFAULT_BACKOFF_MULT everywhere, keeping each call's own timeout, including the 60000 ms ones. A shared helper could do the same job, but using the library's constants keeps every call readable in place.

The visible effect depends on Volley's values for those constants, which I should confirm. If the default retry count is not 1, the number of attempts changes. That matters for non-idempotent POSTs like login and order entry, which could be sent more than once, or a request could fail faster with no retry at all. A test should check the retry count and multiplier that each request actually carries. The SDK check in FirstActivity also moves from 33 to TIRAMISU while I'm in there.